The cafe action listener no longer builds against the current app code. It still uses the old names for the cart dependency, the cart and order-type checks, the dialog content fields, the analytics tracker and the dialog's secondary action. Removing a favorite cafe also routes through an unclear class, `o_2`, imported from a payment library package. I want the listener updated to the current APIs so it builds again. The eGift notice, the cafe message modal with its screen tracking, and adding or removing favorites must behave as they do today.

Today the "order from this cafe" branch reads `fragment.cartModelDependencies.cart` and calls `hasCart()` and `orderType.isDelivery()` as functions. It builds `DialogContent` with `title`, `body` and `confirmBtnText`. It reaches the analytics through `checker.analytics`, and it wires the "find another cafe" button with `setSecondaryActionListener`. Across the project these have been renamed. The dependency is now `cartModel`. `hasCart` and `isDelivery` are properties. The dialog fields are `headerText`, `subText` and `buttonText`. The checker exposes `analyticsTracker`. The secondary button on `ConfirmationDialog` is set through `setLinkListener`. So this file is out of step with its dependencies, and the fix is mostly mechanical renaming. It has to be careful renaming, though, because the branch conditions must not move.

I am keeping the order of the checks exactly as it is. The eGift branch only runs when `cartModel` is non-null, has a cart, holds eGift or bonus cards, and the cafe lacks eGift card sale. The `context!!` assertion stays confined to that branch, as the comment says. The message-modal branch still needs `orderType` and `context` to be non-null before asking `shouldShowCafeMessageModal`. If a null `orderType` or `context` now fell through to the modal, it would crash, so I am leaving those guards alone.

The two modal callbacks are currently `CafeDetailCallback(fragment, 0)` and `(fragment, 1)`. The comment explains that 0 continues ordering and 1 goes to another cafe. I am moving them to the navigation action type that the rest of the code now uses for this, with the same selector values, so the behavior is unchanged. For screen tracking, the old call passed `null` positionally as the third argument of `ScreenTrackingOverrides`. I would rather name `screenSection = "Order_Setup"` and let the remaining parameter take its default, which is probably null. I still need to confirm that default so the tracked payload does not change. The screen name stays "<title> Modal".

The remove-favorite path is the part I care about most. It builds `o_2(fragment, billingId, cafeId, false, 13)`, an opaque class from `com.braintreepayments.api.core` that has nothing to do with favorites. I am replacing it with a dedicated callback that takes the fragment, `billingId` and `cafeId`, and dropping that import. The `false` flag and selector `13` go away as arguments, so whatever behavior they chose has to live inside the new callback. I will check that it does the same thing on success and failure, in particular how it updates the fragment's favorite state.

For adding a favorite, `AddFavoriteCafeFetchTask.setCallback` now expects a `RetrofitTaskCallback<Void>`, while `TaskCallback2` is shared across several call sites. Rather than changing the generic signature of `TaskCallback2` and breaking other callers, I am casting at this call site and importing `RetrofitTaskCallback`. It is an unchecked cast, so I need to confirm that `TaskCallback2` with selector 1 really handles the no-body response. Otherwise it fails at runtime rather than at build time. The `isRunning()` guard before `call()` stays the same on both the add and remove paths.

Tests should pin down several things. With eGift or bonus cards in the cart and a cafe without eGift sale, the notice appears with the opted-out header, the cafe-selector body and the "okay" button. When the message modal is due, the screen is tracked with the "Order_Setup" section before the dialog is shown. The primary button continues the order and the link goes to another cafe. Removing a favorite invokes the new callback with the right billing and cafe ids. Adding a favorite still goes through `TaskCallback2` and does not fire the task twice while one is running.